Right now playback never asks the catalogue for a real stream. A queued song just plays as if its audio were already there. Songs should get their stream from the catalogue's player answer. The format should be picked by the audio-quality setting and stored so it is reused later, and server failures should show up as playback errors. The existing queue and player-settings tests assume instant playback, so they have to keep passing once resolution actually happens.

Once the service resolves streams for real, the older tests in this queue test class would hit the catalogue for ids like "a", "b", "c", "d". No fixture backs those ids, so the tests would probably end in errors instead of playing. They also check things right after playQueue or a seek, and that no longer holds once resolution is asynchronous. The player only reaches the ready state and starts playing after the source is opened.

My fix is to seed the download cache for those ids through a shared test helper, `downloaded`, which writes a small byte payload per id. The player then reads them from the cache and never asks the catalogue. I prefer this over starting the catalogue fixture in every test. These tests are about queue persistence, shuffle/repeat and moves, not about resolution, and the cache keeps them independent of the fixture's song list. The restart test needs the ids seeded in both service instances, because each new instance probably sees its own cache state and the second one resolves the restored queue again.

I also need waits. After playQueue on the first service, I wait until the player is playing before advancing 20 seconds, so the position I later check is real. On the restored service, I wait for playback state 3 (ready) before asserting the 20 000 ms position. Stream selection itself gets its own test against the catalogue fixture: the chosen URI and length, the stored format, metered AUTO preferring the smaller stream, and unplayable songs failing with the server's reason.